UserAssetManager mixes user-profile data and coin/asset data behind one generic refresh/observe API and a static getAssets accessor. Callers cannot tell which data they are refreshing or watching. The user-info and balance paths should be separate and clearly named, reached through the singleton instance.

At present the account fragment calls UserAssetManager.getInstance().refresh() when it becomes visible. It also binds bindUserInfo through a generic observe(getViewLifecycleOwner(), ...). Elsewhere, AlipayWithdrawManager reads coins through the static UserAssetManager.getAssets().getCoins() and compares the result to 100. With one undifferentiated refresh/observe pair, a screen that only shows profile data looks as if it pulls everything. Balance checks also reach around the singleton through a static accessor. I want the manager to expose user-specific operations, refreshUser and observeUser, alongside a getBalance on the instance.

This fragment only needs the user path, so it switches to refreshUser and observeUser. The view-lifecycle-owner binding and the visible check stay as they are. The withdraw check moves to getInstance().getBalance() with the same >= 100 threshold. Other callers of the old refresh, observe and getAssets probably exist and still need a look. A test should confirm that observeUser delivers the response to bindUserInfo. It should also confirm that the balance threshold behaves as before, both at 100 and just below it.